The app bar offset listener on the video detail screen is hard to read and fragile. It implements the app bar callback through an unclear short interface name. It starts and stops the Lottie toolbar share animation by calling an unnamed method or by changing the view's and drawable's internal fields directly. For the published-content branch it casts to an older fragment class. The listener should use the public, named APIs of the AppBarLayout and Lottie libraries and should work with the single-detail fragment that the screen now uses. Collapse and expand behaviour must stay the same.

Today AppBarOffsetListener implements AppBarLayout.f_2 and overrides a(appBarLayout, verticalOffset). It is the offset callback, but nothing in the names says so. On full collapse, and in the other branch past its threshold, it calls animationView2.d() to start the toolbar share animation. To stop that animation when the bar expands, it adds PLAY_OPTION to the view's n set, clears the drawable's g list, and cancels its b animator. It also resets the drawable's f field to NONE, but only while the drawable is not visible. This is library internals reached through names I cannot read. It will break whenever the library changes, and it hides the intent.

The cleaner route is the one the library already offers. I will implement OnOffsetChangedListener.onOffsetChanged, call playAnimation() where d() was called, and replace the whole field-poking block with cancelAnimation(). I prefer that over wrapping the existing internals in a helper, because the public call is what those internals approximate, and it removes the imports of LottieAnimationView and n4.z_2. One edge case needs a check: the old code reset the drawable mode only when it was not visible. I expect cancelAnimation() to cover that state, but I will verify that a pending play is not left queued once the view is gone.

The screenType contract stays the same. Type 0 casts to ContentInfoFragment, and any other value now casts to SingleDetailFragment, which is imported from com.network.eight.ui.home.publishedContent. The KDoc changes to match, and a mismatch still throws ClassCastException. The same fragment swap runs through PlayerEventListener, DetailBindLambda and ContentDownloadCallback. Those now call members on SingleDetailFragment instead of companion statics, so everything has to change together. The alpha computation, the keepScreenOn difference between branches, and the 75% threshold for type 1 all stay unchanged.

Tests should pin down the following. Scrolling to totalScrollRange in type 0 shows the share view, starts its animation and shows the toolbar title. Expanding again hides the view, stops the animation and hides the title. In the other branch, contentLayout alpha equals 1 minus the offset over the bar height. A wrong fragment type for the given screenType should still fail with ClassCastException.